Two screen-wipe transitions in the gamma canvas view do not finish on screen. The vertical-blind wipe copies the back image into the foreground canvas, but the view is not redrawn, so the transition can look stalled. The vertical-shutter wipe drops its last step. Both should animate fully to the end.

In the vertical-blind branch, each step copies one-pixel-wide column rects from imageBack onto canvasFore using cntVBlind as an offset. Unlike the shutter branch, which calls invalidate() after drawing, this branch never tells the view to redraw. So the copied columns do not appear until some other event triggers onDraw. I add an invalidate() after the copy loop and inside the branch that keeps the wipe running, so every step is drawn. When the branch falls through to wipe.mode = 0, nothing more is painted, so no extra redraw is needed there.

In the vertical-shutter back phase, the guard is wipe.counter <= WipeVShutterCountMax. Inside, cnt1 is wipe.counter - 2 and cnt0 is WipeVShutterCountMax - wipe.counter + 1. That offset means the last shutter strip needs one more counter value than the guard allows. Raising the bound to WipeVShutterCountMax + 1 lets the final strip be drawn. I still need to check that at the new top value cnt0 is 0 and cnt1 stays within the strip range, and that the code which advances or resets the counter does not stop earlier. A test should step both wipes counter by counter and confirm the last frame matches the full back image and that wipe.mode returns to 0.